The mapper used by the payroll repository for single-list responses is called PayrollListMapper2. The name doesn't say what it does or how it differs from PayrollListMapper. Give it a descriptive name so readers can tell the two mappers apart and don't pick the wrong one.

PayrollRepositoryImpl maps the list endpoint's result in one place. When `it.data` is empty it returns an empty list. Otherwise it calls `PayrollListMapper2.mapAll(it.data)`. That mapper takes an untyped payload and turns it into a PayrollList by running it through Gson's toJson and then fromJson as PayrollListSingleResponse. So the meaningful difference from PayrollListMapper is the single-response shape, and the name should say that: PayrollListSingleMapper.

This is a pure rename. The object, its parsing logic and the empty-data branch in the repository stay as they are. I rename the object where it is defined and update the import and the `mapAll` call here. Any other references, including tests or DI wiring, probably need the same update, so I'll search the project for `PayrollListMapper2`. No behaviour changes, so existing tests of the mapping output should pass unchanged once their references compile.